The waiter classes that handle work procedures, sub-work procedures, workshops and product work procedures are full of casts that no longer do anything. Service lookups through WaiterFactory.getWaiter are cast to the interface that was just passed in by class, and the message held by the error holder is cast to String before an exception is thrown. The casts make the code noisy, hide what is actually typed, and raise redundant-cast warnings. I want these waiters cleaned up so that every such cast is gone and the behaviour stays exactly as it is today.

In WorkProcedureWaiter's save path, the code gets SysUserPaHome from WaiterFactory.getWaiter(SysUserPaHome.class) and casts the result to SysUserPaHome. It then runs the WORK_PROCEDURE_ADD, MODIFY and DELETE permission checks, and each check that fails throws new Exception((String)errorHolder.value). New rows get a WPC_ID through ((SysRefNumberHome)WaiterFactory.getWaiter(SysRefNumberHome.class)).fetch(...), and deletes are audited through a SysAuditHome that is cast the same way.

These casts are redundant. getWaiter is probably generic in the class literal it receives, so it already returns the right interface type. The holder's value field is probably typed as String, because the unchanged assignments compile without a cast. Removing the casts leaves the types and the runtime behaviour unchanged. One cast that has to stay is (BigDecimal) on the result of fetch, since fetch returns a wider type and the code narrows it for setNumber. The cast on deltaRecordSet from the untyped data parameter also stays, because that one is a real downcast. A fuller cleanup could hold the waiter lookups in local variables or change the fetch signature. I'm not doing either, because both would go beyond removing casts, and the same sweep has to stay mechanical across SubWorkProcedureWaiter, WorkshopWaiter and ProductWorkProcedureWaiter.

Before I remove each cast I check that the compiler still infers the same type. If getWaiter were raw or returned Object somewhere, dropping the cast would turn into a compile error rather than a silent change, so the build itself guards against that. If errorHolder.value is null, new Exception gets a null message whether or not the cast is there, so that case is unchanged. In WorkshopWaiter the (Object) cast on an array element is pure noise, while the (Object[]) and (BigDecimal) casts on keys do real narrowing and stay. The other waiters in the codebase probably contain the same pattern and should get the same treatment.

No new behaviour needs a test. What matters is that existing tests keep passing. A refused permission should still throw with the holder's message, an added row should still get its fetched WPC_ID and the owner's UNIT_ID, and each deleted row should still be audited.